When someone opens their received birthday video surprises and has more than one video, pressing play again after watching one does not reliably advance to the next received video. The playback screen should start on the newest video and, after it is played, move on to the older one, so every wish can be watched in turn. This behaviour needs test coverage.

The surprises test class already has a pattern: post surprises through the `/surprises` endpoint as another user, then open the received-bless route and inspect the resulting activity. I can reuse that pattern for video tapes. I'll post two `video_tape` surprises for user 10001 from 10002, with the texts "First video" and "Second video". Then I open the `birthdaywishes_received_bless` route with `type=video_tape` and the current `YEAR`, expecting `BirthdayWishesPlaySurpriseActivity`. The screen probably orders by newest first, so `tv_play_text` should show "Second video" at first.

Next I click `btn_play` twice. My guess is that the first click plays the current video and the second asks for the next one, but that mapping still needs checking against the activity's click handling. After the clicks, the text should read "First video". The test pins both the initial ordering and the advance, not just "something changed".

Sharing the same dentry ids for both videos is fine, because only the text differs. No production code needs to change for this test. If it fails, the fix belongs in the activity's play handling.